The word collection API interface still returns the project's own ApiCall wrapper from every endpoint: collecting and uncollecting words, singly and in batches, paging through collected words, searching a word, and fetching words by id. Other service interfaces in the app are moving to RxJava's Observable, so callers of this one would have to bridge two async styles. Every method here should return a standard RxJava Observable of the same response type. The paths, query keys and parameter types must stay exactly as they are, so nothing changes on the wire.

The interface declares seven Retrofit methods, all typed as ApiCall of some BaseRsp payload: collectWord, collectWordBatch, unCollectWord, unCollectWordBatch, getCollectWords, searchWord and words. Sibling interfaces are being converted too. Some of them use ApiCall and one uses ApiObservable, and all of them are moving to io.reactivex.Observable. A single return type across the service layer lets callers compose requests with the usual Rx operators, and it means nobody has to know which custom wrapper a given API uses.

The change is mechanical. I swap the ApiCall import for io.reactivex.Observable and change each return type, keeping the generic payload the same: BaseRsp<Boolean>, BaseRsp<CollectWords>, BaseRsp<Word> and BaseRsp<List<Word>>. I leave the odd spots alone, because they describe the server contract. unCollectWord and unCollectWordBatch send their int argument as folder_ids even though it is named collectType. words uses camelCase wordIds while the batch calls use word_ids. getCollectWords takes a long next_id. The ApiServiceFactory and ApiUrls2 imports stay.

What has to change alongside it: Retrofit can only build these methods if the RxJava2 call adapter factory is registered where the service is created. That is probably ApiServiceFactory, and it still needs a look. Every call site that relied on ApiCall's own enqueue or callback API has to move to subscribe, with schedulers chosen explicitly. ApiCall probably handled threading or error mapping, and those call sites need to keep the same behaviour. Once all interfaces are converted, the old ApiCall and ApiObservable wrappers may have no users left, but I should check that before removing them.

A test should pin down that each method builds the same request as before: method, path and query keys, especially folder_ids, wordIds and the long next_id. It should also check that the response is delivered as a single emission of the parsed BaseRsp. Errors from HTTP failures should arrive through onError.